The generated transform classes for the GetCacheValidationResponse service still box and unbox values by hand. They call `new Integer(...)`, `Integer.valueOf(...)` and `Boolean.valueOf(true)`, and they unwrap with `.intValue()`. The `new Integer` constructor is deprecated in current JDKs, so every build of these classes produces deprecation warnings, and the explicit wrapping makes already long lines harder to read.

I want these classes to build cleanly on a modern JDK with no behaviour change. The output each transform produces and its validation results must stay the same.

The output transform builds its document with a long series of `output.value(new FieldData(...))` calls, and each one passes `Boolean.valueOf(true)` as the seventh argument. After each repeating block ends, it copies `pathMap` and sets the copy's index to one past the block's last index. It computes that as `ParserUtil.getLastIndex(...).intValue() + 1`, so a last index of 2 gives 3, as the nearby comment says. At the bottom of the class, the static counters are initialised with `Integer.valueOf(0)`, `new Integer(0)` and `new Integer(-1)`. The `new Integer` forms are what the compiler flags as deprecated. The rest is noise the language already handles through autoboxing.

My plan is to let the compiler box and unbox. In the `FieldData` calls, `Boolean.valueOf(true)` becomes the literal `true`. In the four `setIndex` calls, `.intValue()` goes and the `Integer` result of `getLastIndex` is unboxed by the `+ 1`. The three counter fields become plain literals. The sibling output transforms (the `...Response1` and `...Response2` classes) already write `heirIDCounter = 0`, so I am bringing them into line too. In the input transform, `Integer.valueOf(pos)`, `Integer.valueOf(0)` and the `removeLastIndex().intValue() + 1` expression get the same treatment. I considered suppressing the warnings with an annotation instead, but that keeps deprecated constructor calls in the code and only hides the problem.

The one real difference is identity. `new Integer(0)` always creates a distinct object. Autoboxing `0` or `-1` goes through `Integer.valueOf` and returns the shared cached instance. If anything compares `parentBlockToEnd` or `rootHeirBlockNumber` with `==` against another `Integer`, or synchronises on them, the result could change. I need to check how these fields are used in the rest of the class before I rely on this. For the `Boolean` argument, autoboxing `true` yields `Boolean.TRUE`, which is exactly what `Boolean.valueOf(true)` returns, so that part is identical.

For unboxing, the null behaviour does not change. If `getLastIndex` or `removeLastIndex` ever returns null, the old `.intValue()` call throws a `NullPointerException`, and so does the implicit unboxing. The bounds do not change either: the index is still last index plus one, and the minimum-iteration arguments passed to `doMinIterationValidation` are untouched. I am not going to touch the raw `new Stack()` for `parentStack` in this file, even though the sibling classes use `Stack<Integer>`. Changing generics is a separate cleanup from the boxing change.

Other generated transforms in the project probably use the same patterns and should get the same edit so the warning count actually drops. I will search for `new Integer(`, `Integer.valueOf(` and `.intValue()` across those classes rather than assume these few files are the only ones. The `FieldData` constructor's seventh parameter also needs a look. If it is declared as `Boolean`, the literal autoboxes. If it is a primitive `boolean`, the old code was unboxing anyway, and either way the call resolves the same as long as there is no overload ambiguity.

A test should run each transform on a representative purchase order, with header fields, a repeating `Date` block, `ShipTo`, and several `PODetail` lines. It should confirm the emitted output and any minimum-iteration validation results match what the current code produces. A compile with deprecation warnings enabled should also show none coming from these classes.